The suspend batch insert in OuiDaoImpl carries leftovers that do nothing: a transaction-context lookup whose result is never read, along with its import, and a local alias that just renames the input list. They make a hot path harder to read and review. The aim is cleaner code with unchanged behaviour, including the single reused statement and the per-row binding.

When the insert is not already inside a transaction, the suspend path in OuiDaoImpl reads a TransactionElement from continuation.getContext() into referenceKey. That value is never used again. The dispatcher comes from CoroutinesRoom.getQueryDispatcher(db), and the CancellableContinuationImpl is built from the intercepted continuation. Further down, inside the transaction, the list is assigned to listBuilder only so an iterator can be taken from it. Both are dead weight. The read goes through the context's get, which I'd expect to be a plain lookup with no side effects, but I still want to check that before I drop it. Once referenceKey is gone, the TransactionElement import has no other users in this file and should go too.

I'm choosing to delete these rather than wire referenceKey into the dispatcher choice, because that would change how the work is scheduled. Iterating list directly behaves the same, since listBuilder was only an alias for it. The acquired statement is still reused for every row and rebound each time. A test should insert several entries through the suspend method, both inside and outside an existing transaction, then check that all rows are stored and no values carry over between entities.